FactoryPools and its tests are written against an unclear pool type, b.i.k.c_2, whose methods are named a and b, backed by b.i.k.e_2. Nobody can tell which call acquires and which releases. Switch to the standard androidx Pools API, so callers and tests use acquire and release on a recognisable Pool type, with no change in behaviour.

Today createPool returns a b.i.k.c_2 built on a b.i.k.e_2 of maxSize. FactoryPool implements that interface through b(), which takes from the delegate or calls factory.create() when it gets null, and a(), which marks a Poolable's verifier as pooled, runs the resetter and hands the item to the delegate. The names say nothing. The verbose check also passes a bare 2 where Log.VERBOSE says the same thing more clearly. The plan is to use androidx.core.util.Pools.Pool as the interface and Pools.SynchronizedPool as the backing store. That keeps the contract: acquire returns null when the pool is empty, and release returns false once maxSize items are held. I am not writing a local wrapper with better names, because that would just be a second interface to keep in sync.

The tests have to move to the new type and method names. They should still check three things: acquire creates an item once and then hands back the released item; the pooled flag is true after release and false again after acquire; and with a size of 1 a second release is refused. Other callers of the old a/b methods probably need the same update.